At startup, the welcome screen shows the update dialog whenever the server's appVersion is newer than the installed versionName. It does this even when the server's appName matches the installed version name. Users then get asked to "update" to what they already have. The dialog should appear only when the version is newer and the server names a different release. Otherwise the app should go on to IM login.

Right now the check in WelcomeActivity rests only on isNewer(version.appVersion, verName). It compares the dotted strings part by part, so a server "1.10" against an installed "1.9" brings up showVersionDialog. Any higher version goes to the dialog and anything else goes to the IM login branch. The trouble is that the server can report a higher appVersion while its appName matches the installed versionName. That probably happens when the backend bumps the version field without producing a new named build. In that case the prompt has nothing real to offer.

My fix is to require both conditions: isNewer stays as it is, and I add a check that verName is not equal to version.appName, using TextUtils.equals so a null appName is handled. I'm not changing isNewer to compare names, because the version ordering is still the right primary test. The comment above the check needs to describe both conditions. For tests I'd pin three cases: "1.10" named "1.10" against installed "1.9" prompts; a higher version carrying the installed name goes to login; the same version goes to login.